The speaker bookmark callback talks to the database through opaque wrappers: p2 for the realm, a3 for the query, and single-letter methods like a, b, j, c and l. This makes the bookmark flow hard to read and review. It should use the standard Realm API directly, in step with the other screens being moved off these wrappers, and behave exactly as it does now.

Today the callback gets the realm from BrilatecApplication.getRealm() typed as p2. It builds an a3 query through Outline.where and filters with two a(...) calls on "id" and "eventId". It fetches the first match with b(), opens a write with j(), saves with c(...) and closes with l(). From the other screens I can read the mapping: a is equalTo, b is findFirst, j is beginTransaction, c is copyToRealmOrUpdate and l is commitTransaction. So I'll type the variables as io.realm.Realm and RealmQuery. I'll build the query with realm.where(SpeakerV2.class) and drop the Outline.where indirection, the same way PartnerDetailsActivity drops Builders.createQuery. The Outline import stays for now, because something else in the file may still use it, and that needs a check.

The logic doesn't change. The lookup runs before the transaction opens. The null check still guards the update. The in-memory list entry is still marked bookmarked and the adapter notified inside the open transaction, and the commit comes last. I also need getRealm() to actually return Realm, which probably changes in the application class. A test should confirm that after the callback the stored SpeakerV2 for that id and event is bookmarked, and that a missing record still leads to a clean commit with the list item marked.